In the push receiver's onMessage handler, the value read from the custom message's "type" extra sits in a backtick-escaped variable called `object`. The name says nothing about what it holds, and the escaping is clumsy to read. Rename it for clarity without changing how shop-disable messages behave.

In onMessage, after handleCustomMessage runs, the code parses customMessage.extra as a JSONObject and reads "type" into a local named `object`. That needs backticks because object is a Kotlin keyword. The value is then compared with "205", "206" and "207". For 205 or 206 it calls navigateToDisable when UserSession.instance.isShopDisabled() is still false, then sets the shop disabled. For 207 it clears the flag. Nothing is wrong in the logic. The name is the only problem: it hides that this is the message type, and the backticks add noise. I'll call it type.

This is a pure rename inside one try block. The JSONObject parsing, the comparisons, the order of the session calls and the surrounding catch all stay as they are. Since the variable is local, no other code should need changes. A test would confirm that types 205/206 still set the disabled flag and navigate only on the first transition, and that 207 clears it.